The shared helpers that enable and disable a button are moving to a form called on the button itself. This forgot-password screen still passes the button in as an argument, so it no longer matches the shared utility and probably fails to build. Its observer of the account-verification state also does not cover every state, which newer Kotlin compilers reject. I want the screen to build against the new helper form with no change in behaviour. The Find Account button must still enable and disable at exactly the same moments, and the email field's error handling must stay the same.

Today this fragment toggles the Find Account button by calling free functions, disable(button) and enable(button), with the button looked up through requireView().findViewById each time. It does this in seven places. The click listener disables the button before it shows loading and sends the request. observerState disables it for Initial and EmailInvalid and enables it for Valid. observerNetworkState enables it again on Success, Failed and GenericError, so a request in flight blocks repeat taps and every outcome unblocks them.

The need comes from outside this file. The util helpers are becoming receiver-style calls, and other screens already use them that way: the new invoice fragment imports com.lannevan.util.enable as a name of its own. The argument-taking calls here have to follow. I am rewriting each one as button.disable() or button.enable() on the same lookup. I am not keeping a local wrapper with the old signature. That would leave two ways to do one thing, and it would hide the fact that this screen uses the shared helper.

observerState uses when as a statement over VerifyAccountViewModel.State, and it handles only Initial, EmailInvalid and Valid. The type is shared with the verify-account screen, so it probably has more members that this screen does not care about. Newer Kotlin treats a non-exhaustive when over a sealed or enum subject as an error. I am adding an empty else branch. I could list every remaining state as a no-op instead, but then this fragment would have to track every state that the verify screen adds later. For any state outside the three it handles, the screen does nothing now, and the else keeps it that way.

On edge cases: in the click listener the outer lookup is a null-safe call, but the new inner call, like the old one, just trusts the lookup. That matches today's assumption that the button exists while its own click fires. The observers also call requireView(), so they assume a live view, as they did before. The order inside each branch stays the same: button first, then loading, keyboard and error handling. The way the enable and disable helpers treat the button should match the old free functions exactly. I still need to confirm that in the util, including whether the old versions did anything beyond setting the enabled state.

Beyond this file, every other caller of the old free functions needs the same rewrite, and the shared helper file itself needs a look. Tests should check these things. A Valid state leaves the button enabled, and Initial and EmailInvalid leave it disabled; EmailInvalid also shows the format error. A click disables the button. Success, Failed and GenericError each re-enable it, and Failed with a null message falls back to the no-internet text. A state outside the three handled ones should leave the button and the field untouched.